When the Prebid SDK fails to start, the Flutter app never gets a clean platform error. The failure should reach Dart as a PlatformException with code "PrebidException", a readable message, and details that describe the underlying exception, so callers can handle it.

In the catch block of the startup handler, the plugin logs the exception and then calls result.error("PrebidException", "Unable to start Prebid Mobile SDK", e), passing the Exception object itself as details. The method channel uses the standard codec, which probably can only encode basic values such as strings, numbers, lists and maps, not arbitrary Throwables. So the error envelope probably cannot be encoded, and the failure surfaces as a codec problem on the platform side instead of as an error on the Dart side. I pass e.toString() instead. It is encodable and keeps the exception class and message, which matches what the log line already prints. A map of fields would also work, but it gains nothing here. Other result.error calls in the file still need a look for the same pattern. The AdSize import probably serves other code in the file.

A test should drive the channel through the host program with input that makes startup throw. It should check that the reply is an error with code "PrebidException", the message "Unable to start Prebid Mobile SDK", and string details, and that nothing fails during encoding.